The transport callback API has method names that do not match what the methods do. `start()` actually queries groups and `stop()` queries scenes. `onDevicesReceived` and `onDevicesUpdated` turn devices on and off, and `setWifiMode` is really the all-on/off switch. Rename these across the abstract listener, its implementations, the dispatcher and the tests so that each name says what the method does.

In `DataListener` the Javadoc already says what each method does: ask for groups, ask for scenes, turn on, turn off, switch all. The names say something else. In the WiFi callback, `start()` loops over online type-1 routers to refresh groups and `stop()` does the same for scenes. `onDevicesUpdated` turns devices off and `onDevicesReceived` turns them on, both by setting the opposite state and then calling `turnOnOff()`. `setWifiMode` has an empty body here, and in the light strategy it broadcasts the all-on/off command. The `DataCenter` dispatchers (`startListeners`, `pushDeviceList`, `pushDeviceListUpdate`, `setWifiMode`) repeat the same mismatch. So the turn-on and turn-off dispatchers also have names that do not say what they do.

I'll rename the methods to `queryGroups`, `queryScenes`, `turnOn`, `turnOff` and `switchAll` in the abstract class, and mirror those names on `DataCenter`. I'm choosing a rename over adding alias methods so that only one vocabulary survives. `LightCommandStrategy` currently extends `DeviceListener` and has to move to `DataListener`. `removeTypeOneDevices` also becomes `removeWifiDevices` for clarity. Every caller of the old `DataCenter` names still needs a look. The tests should keep checking two things. First, `turnOn` and `turnOff` reach only the listener registered for that type, and with two listeners on one type it is the second one that is called. Second, the broadcast methods reach every listener.